The spoken duration text for video and audio items is wrong in two ways. Durations of twelve hours or more lose twelve hours. Some durations end with a dangling "and", such as "1 hour and". The text should give the full hour count and read as a finished phrase.

The holder parses the duration into a Date, d1, and reads hour, minute and second through Calendar. It uses Calendar.HOUR, which is the 12-hour field and runs 0 to 11, so anything at or above twelve hours wraps around. Calendar.HOUR_OF_DAY runs 0 to 23, which fixes this without touching how the date is parsed. Durations of a day or longer would still wrap, but a full rewrite of the duration handling is more than this needs.

The trailing "and" probably comes from how hourString and minuteString are built: a connector seems to be added before we know whether a later part follows. When seconds are zero, or are skipped by the else-if chain, the text ends on " and ". Reworking every branch condition would touch more code. Stripping a final " and " from the joined string handles every case in one place and leaves inner connectors alone. Tests should cover 13:00:00, 1:30:00, 0:05:00, 0:00:45 and 2:10:05, checking the hour count and that no output ends in "and".